The fuel-consume screen test keeps its own private helpers: parsing a JSON row, reading a TextView's text, finding a shown dialog and checking that loading is done. It also juggles started-activity intents by hand for each screen it opens and returns from. I am about to write tests for other screens on the same line, starting with quick consume, and they need exactly these steps. I want them shared in one place, so that each test reads as a user's path through the screens. Each test should also fail clearly when a tap opens a different screen than expected.

Right now FuelChargeConsumeActivityTest carries four static helpers at its bottom: loaded, dialogWith, row and text. The test body opens each child screen by hand. It takes the next started intent with shadowOf(fuel).getNextStartedActivity(), hands it to start(...) from AppTestBase, and after the child finishes it calls receiveResult with that intent and the child's result code and intent. The success screen is fetched with next(fuel), and only afterwards does a getClass comparison check that it is the right screen. That pattern appears twice in one test. The quick-consume test I am writing needs it again for SearchVipActivity and ChooseCouponActivity. Copying it would scatter the same bookkeeping across files.

The need is sharing, so I'm moving the helpers into one package-private final class in the same package, SecondLine, and importing them statically. I'm renaming row to json, because it parses any JSON literal, not only table rows. I'm also adding three helpers for screen navigation. open(caller, screen) peeks at the caller's last activity started for a result, asserts that its component is the expected class, and builds that activity with Robolectric.buildActivity(...).setup(). back(caller, finished) takes that started-for-result entry and delivers the finished screen's result code and intent through receiveResult. started(caller, screen) is a side-effect-free check that fits inside waitUntil. QuickConsumeAct also needs item, for tapping a laid-out RecyclerView row, so it goes into the same class.

One alternative is to put these helpers on AppTestBase, since it already offers start, next, tap and waitUntil. But they depend on this package's resource ids, R.id.img_loading for loaded, and on screen-level conventions of this group of screens. A small class in the ui.activity package keeps them next to the tests that use them. I'm also choosing the for-result queue over getNextStartedActivity, because every child here hands a result back. The intent that receiveResult needs is the one recorded for the result request, so reading it from that queue keeps open and back consistent with each other.

There are a few edge cases. open only peeks and back is the step that pops, so every opened child that returns must be paired with back. Otherwise the next open would see a stale entry. The success screen is never returned from, so it is only opened. Because open uses the for-result queue, I still need to confirm that the fuel screen starts SuccessfulRegisterActivity for a result. If it doesn't, peekNextStartedActivityForResult would yield nothing, and I'd have to wait on the plain started-activity queue instead. The old wait for peekNextStartedActivity being non-null becomes waitUntil(started(fuel, SuccessfulRegisterActivity.class)), which also names the expected screen. started checks for null before reading the component, so it is safe to poll before anything has started.

As for what else changes: the now-unused imports drop out of this test, including Activity, Intent, View, JsonParser and ShadowDialog. The `static org.robolectric.Shadows.shadowOf` import is left as it is. The one row call becomes json. The test's assertions on amounts, pay method, member balance and the printed receipt stay untouched, so it should pin down exactly the same behaviour as before.

The new shared helpers themselves should be exercised by both tests. The fuel test confirms that open and back round-trip settings and member search into the pump screen. It also confirms that the success screen opens with the paid amount and the balance pay method. QuickConsumeActTest covers the coupon chooser through item and back, and its should-pay total moves once the coupon's result is received. If open ever meets the wrong screen, it throws an AssertionError naming the started component, which is the clear failure I want.